The sold-coupon history screen no longer builds: the request models now expose their query parameters differently, and the HTTP library now gives the media subtype another way. Invoice downloads from this screen should work again, still saving the file as "<guid>.<subtype>", e.g. "<guid>.pdf".

In the invoice download callback, the fragment builds the call with GetFileRequest(payment.invoiceFileGuid).queryMap and names the saved file from response.body()!!.contentType()!!.subtype(). Both accesses probably no longer resolve. The request classes now declare a getQueryMap() function that Kotlin will not read as a queryMap property, and the media type from the HTTP client now exposes subtype as a property, not a method. The presenters are moving to getQueryMap() at the same time, so I'll call that function here too rather than add a queryMap property to GetFileRequest alone, which would leave one request class different from the others.

Behaviour should stay the same. The file is still named from the invoice GUID plus the content subtype, it is still saved to Downloads before it is opened, and the double-bang checks still throw when the body or its content type is missing. I still need to look for other places in the project that read queryMap or call subtype(). A test should check that an application/pdf response gives "<guid>.pdf" and that the query map sent for the file request keeps the same contents as before.